The phone test harness can't yet drive the car levels (2, 4 and 6) or save a game twice in one test. A second save appends to records already in the store, so loads read stale values. Tests need to steer the car through junctions and wait for the next dialogue, so that the car-level runs and level-end saves can be checked end to end.

Right now Phone.save opens the "VELDATO" store and adds four records: level, lives, level score and total. If the store already holds records, as it does after an earlier save in the same test or after the game saves at the end of a level, the new records go after the old ones. The load then probably reads the old values at records 1 to 4. So I clear it first: if the opened store isn't empty, I close it, delete it and open it again before adding. Deleting is simpler than overwriting each record by index, and it also gets rid of any extra records.

For the car levels, a key press only counts at a junction. I check PuzzleBoard's private canMove flag through reflection on c.dialogue. canMove still holds from the last junction until the car moves on, so turn first advances one frame, then waits up to 300 frames for canMove, then presses the key. drive chains these turns, and untilDialogue waits for inDialogue. A test should check each route's dialogueIndex, the lives gained or lost, and the saved records after a level ends.